The connection class is full of bare numbers: protocol method ids like -15, -13, -10, -14, -16 and 7, error codes like 20021, 20005, 20010, 20100 and 20018, the binding-id range bounds, and the error-event slot index. A reader cannot tell what each number means without outside documentation, and the same values are repeated across the connection, its helper threads and the sample client, so they can drift apart. Every protocol and error value should read by name. The behaviour and the wire format must stay exactly the same.

Today WConnection hard-codes every protocol value. The constructor starts localId at 0x00000010, and the bind path wraps it back to that value once it reaches 0x10000000. Bind sends method -15 and unbind sends -16. The connect completion compares m.method against -13 (connect event) and -10 (method error), and for an error it reads the reason from slot 0. Disconnect sends method -14 on binding 0. sendMultiple sends method 7 to binding 0. The exceptions carry 20021, 20005, 20010, 20100 and 20018. The only hints about meaning are the message strings next to some of these numbers.

The class already implements WConstants and WInternalConstants, and so do WConnThread, WSendThread and WRecvThread. That makes those interfaces the natural home for named values. I will rely on names such as kWFGlobal_MethodId_BindEvent, kWFGlobal_MethodId_ConnectEvent, kErr_NotOpen, kErr_Generic, kServerId, kFirstUserDefinedId, kBindFromBase and kErrorEvent_Reason_Slot. Whichever of these the interfaces lack still has to be declared there, with values exactly equal to today's literals. I am not using a Java enum. Method ids and error codes travel as raw ints through WMessage, get written by writeInt in the send thread, and are compared with ==, so an enum would force conversions at every boundary for no gain.

Behaviour must not change. Both ends of the connection depend on every constant's value, so a single wrong number breaks the protocol without any compile error. Three spots need particular care. First, "already connected" currently reports 20010, which maps to kErr_CommandAlreadyPosted. The name reads oddly for that message, but the number returned to callers has to stay the same. Second, the disconnect message goes to binding 0, and calling that kServerId keeps it at 0. Third, the wrap check compares the incremented localId against 0x10000000 exactly, so kBindFromBase must equal that value. Otherwise binding ids could run into a range they should never reach. The comparison `result == 0` becomes `result == noErr`, which needs noErr to be 0.

The same literals appear in the sibling classes, so they have to change at the same time, or the project ends up half named and half numeric. WConnThread posts connect-event errors, sends the authentication challenge and reply as methods 0 and 2, and expects 1 and 3 back. Its error path reads slot 0, and it uses the codes 20007, 20101 and 20004. WSendThread stops when it sees -14, waits with -1 (infinite), and reports -8 with 20100. WRecvThread reports -9 with 20100. IONetHandler in the sample client switches on -16, -10 and -15, reads the bind event's account name from slot 1 and the error's method id from slot 1, and checks state against 2. It should use WConnection.kStateConnected for that instead of a stale comment. The connect timeout of -1 becomes kINFINITE. Other places in the project probably carry the same literals, and they still need checking.

Because the logic stays the same, the main risk is a constant with the wrong value. I can check this by reading the constant declarations next to the old numbers, and by making sure each name is declared only once, since a class that inherits two interfaces defining the same name would get an ambiguous reference.

A test should fix each constant to its current literal value: -15, -13, -10, -14, -16 and 7, plus 20021, 20005, 20010, 20100 and 20018, 0x10 and 0x10000000, slot 0, and server id 0. It should also check that bind and unbind still put the same binding, method and values on the send port, that the local id still wraps from just below 0x10000000 back to 0x10, and that a method-error reply during connect still raises a WException whose code is the value read from slot 0.